The infinite-scroll check in the content list stores the reported row position in a variable called visibleItemCount, so it reads like a count rather than an index. It should be named for what it holds, so readers understand the next-page trigger without tracing it.

Today the scroll listener takes the value from BaseActivity.getFirstVisiblePosition(recyclerView2) and checks it for exact equality against (offset + pageSize + insertedAdCount) - 1, the index of the last row shown so far. With offset 0, pageSize 50 and 8 ads, that is position 57. The comment already describes it as a position matched against the last row, so calling it visibleItemCount misleads anyone reading the condition. I'm renaming the local to lastVisiblePosition, the same name I'm using for the equivalent check in SearchAllActivity2, so the load-more logic reads the same across activities.

I'm leaving the helper's own name alone. Whether "first" matches what it actually returns still needs a look in BaseActivity, and it is shared, so renaming it is a wider change. The offset update, the loadedItems.clear() before the fetch, and the trigger condition all stay exactly as they are. A test should only confirm that loading still fires at the same position as before, for example 57 in the case above.